Copying bundled assets to storage leaks file handles. The asset input stream is never closed. The output file stream is left open whenever a read or write throws partway through. Repeated copies can exhaust descriptors or leave files locked. Both streams should always be released.

Right now the copy loop in AssetsUtil opens each asset with assert.open(path) and hands it to exportInputStream, and nothing ever closes that input. The surrounding catch just swallows the exception. Inside exportInputStream, the FileOutputStream is closed only after the read/write loop and flush finish normally, so an IOException mid-copy leaves it open. When the target length already equals inputStream.available(), no output stream is created at all, but the input still leaks.

I'll wrap both streams in Kotlin's use. That closes them on success and on failure, and it is the same idiom I'm applying to the bitmap-saving code elsewhere. I prefer it to adding finally blocks by hand. The input's use goes at the call site because the caller opened it. The function stays non-owning of its parameter. The buffer size, the loop and the length check stay the same. A test should check that the asset stream is closed even when the copy is skipped, and that the output is closed when a write throws.